The logout helper in Utils is spelled `deletToken`, a typo that makes it hard to find and reads like a mistake at every call site. It should be called `deleteToken`, with every caller, including the logout flow in ProfileActivity, using the corrected name and behaving exactly as before.

Today the logout confirmation in ProfileActivity sets `LOGGED_IN` to false and commits synchronously. It then calls `Utils.fbLogout` and `Utils.deletToken`. Per its comment, `deletToken` removes the user's push token under "UsersChat" and then goes home the way CartActivity's logout does. The misspelling carries into the comment above the call site, which names `deletToken` too. Nothing about its behaviour is wrong. This is a pure rename, so I change the method declaration in Utils and update the call and the comment in ProfileActivity together.

An alias or deprecated wrapper that keeps the old name is not worth it. This is a static helper used inside the app, so the compiler will flag any caller I miss. Other places probably call it as well, CartActivity's logout path for example, and I still need to search for them.

No test needs new behaviour. A build that compiles cleanly, plus a manual logout that still clears the token and lands on the home screen, confirms the rename.